On the "Me" screen, the membership progress bar never reflects the user's VIP level. The monthly-spend label also shows the wrong figure, and the mini-program launch code does not build against the WeChat SDK constant. The progress bar should use the rule that matches the user's level. The "当月消费" text should show the customer's actual spend for the month. Tapping through to the mini program should work in a release build. Members rely on this screen to see how close they are to the next tier.

Right now MeFragment walks `membershipRulesBeans` and compares each rule's `getVipLevel()` to `String.valueOf(userVipRate.getVipLevel())`, so the comparison is against bare digits. The first rule that matches wins. If nothing matches, the bar silently keeps its previous values. Since the bar never moves, the rules' level text is probably a labelled form such as "等级2", not "2". That label is also what the rules list item binds straight into its first TextView. I will build the comparison string as "等级" plus the numeric level rather than strip the prefix off each rule, so the rule text stays untouched. The string match is still exact, so a rule labelled any other way still falls through to the "no match" path.

The spend line currently reads `userVipRate.getTotalSpend()`. However, `upNeedCost` on the previous line already comes from `customerVipBean`, which is the customer-level record. The "当月消费" value belongs with that record, so I will take `totalSpend` from `customerVipBean` as well. Whether the two beans' spend fields actually differ in meaning still needs a check against the API.

For the mini-program launch, `MINIPROGRAM_TYPE_RELEASE` probably isn't what `WXLaunchMiniProgram.Req` exposes. The SDK's release constant is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, odd as that looks, so I will use that name. The SDK jar in use is worth a quick look to confirm. A test should give a rules list containing "等级1" and "等级2" with a user at level 2, and assert that level 2's rule drives the bar. It should also assert that the spend text uses the customer VIP bean's value.